GreetingActivity opens with seven cramped one-line sayHello01 to sayHello07 helpers ahead of onCreate, unlike the other activities. The class should lead with its lifecycle code, with any static helpers kept in one consistent, documented place so the activities read alike.

Right now GreetingActivity declares sayHello01 through sayHello07 as single-line static methods at the very top of the class body, before onCreate. Each one ignores its String[] argument and prints "Hello". Nothing about them depends on the activity instance. Their position and compressed form are the problem, not their behaviour. Elsewhere in this same round, the helper blocks in HelloThreeActivity and SecondActivity sit after onCreate under a doc comment saying the argument is never read.

I am taking this block out of the top of the class rather than reformatting it in place. That way onCreate comes first, and the helpers can follow the lifecycle code in the same layout the other activities use. Callers of sayHello01 through sayHello07 on GreetingActivity probably still need a look, so they keep resolving. A test should pin down that each helper prints exactly one "Hello" line whether it gets null or an empty array.